The 1元购 share link often carries no sharer id, or the wrong one. The user id is captured when the app first loads the constants class, which can happen before anyone logs in. Shares should credit whoever is logged in at the moment they share.

Today the no-URL overload, shareDialog(context, title, des), passes Constant.SHARE_GAIN_ONEYUAN through unchanged. That constant is a static final string that already ends in AppUtils.getUserInfo("USERID"). It is built once, when Constant is first loaded. If that happens before login, the id is probably empty or stale, and it never refreshes after a login or a switch of account. Constant will end in "?SUserId=" with nothing after it. So the id has to be read at share time, and ShareUtils is the natural place to append AppUtils.getUserInfo("USERID"). That means importing AppUtils here.

Making the field non-final or adding a getter on Constant would also work. Appending at the call site is the smaller change and matches the new constant. Every other use of SHARE_GAIN_ONEYUAN still needs a look, because it would now get a link with no id. A test should log in after Constant has loaded, share, and check that the link ends with that user's id.